Dismissing the call overlay, whether with the back key or after handing off to the next screen, does not really stop the service. It only runs teardown by hand, and the ringtone player is left stopped but not released. A delayed start could then restart it. Dismissal should end the service properly and fully release the ringtone.

Right now `MainSystemService` calls `onDestroy()` directly from the back-key handler and after `onStarActivity()`. That runs the cleanup, which removes overlays, cancels vibration, calls `player?.stop()` and `stopForeground(STOP_FOREGROUND_REMOVE)`. The framework never hears that the service is finished, so it stays alive. The player is also still referenced, so the delayed start can pick it up again. I'll switch both call sites to `stopSelf()` so the system destroys the service itself. In `onDestroy` I'll release the player and set it to null, so the delayed start finds nothing to play.

The test's `assertDismissed` has to follow this. Robolectric records `stopSelf` but does not call `onDestroy`, so the test should check `isStoppedBySelf` and then call `service.onDestroy()` itself, the way the system would. After that, the overlays must be empty and vibration off. The player shadow should be in END rather than STOPPED, since it is now released. The foreground notification must still be removed.